When a client-side pass-through window has not yet been stamped with client time, the pass check stamps it and then decides using only that window. Other active windows are never checked, so an entity inside a different window can be wrongly blocked. Every window should be considered on each check.

In canClientPass I walk CLIENT_WINDOWS and treat a createdAt of 0 as "not stamped yet". When I find one, I remove it, append a stamped copy with createdAt set to now, and return isInsideWindow for that window's center straight away. The early return exists because calling next() after add would throw ConcurrentModificationException. Its side effect is the bug: any windows after it in the list are skipped. If the entity is outside the unstamped window but inside another one, the call still says it cannot pass. Appending also moves the window to the end of the list.

I'll switch to listIterator() and replace the element in place with iterator.set, then let the loop carry on. This avoids the concurrent-modification problem without returning early, and it keeps the list order. For a freshly stamped window, expiresAt is already computed as now plus durationTicks, so the later expiry check treats it like any other window.

I still need to confirm that CLIENT_WINDOWS is declared as a List, so that listIterator exists. A test should cover two windows: an unstamped one that does not contain the entity and a stamped, unexpired one that does. The entity should pass, and the first window should end up stamped with the current time.